Command call sites declare the value returned by `CommandRegistry.create` as `com.melsanex.common.Enums.Text`, a type whose name says nothing about commands. The bar-removal listener and the other callers should type these values as the command abstraction that lives with the registry. That makes the code readable and keeps callers tied to the command package, not a common enums holder.

In RemoveBarListener I create the "DELETE_BAR" command through `CommandRegistry.create`, hold it in a local typed `Text` from `com.melsanex.common.Enums`, set the BAR, RTH and INSTRUMENT parameters, and run it. The declared type is odd. It is an enums nested type, yet callers use it for `setParam`, `setParameter`, `execute` and `run`. The same pattern repeats at many sites: the news-history tasks, the news table listeners, NewsSource, RemoveBarTask, LicenseExecuteTask, RemoveUnusedExchangesListener and ClearAllDataTask. So I retype every such local as `app.command.Command` and swap the import to match. Only the declared type changes; the parameters, command names and execution order stay the same.

I am choosing to change the type at the call sites rather than add an alias in Enums. An alias would keep the misleading name and keep callers depending on the common package. This only compiles if `CommandRegistry.create` returns something assignable to `Command`. `Command` must also expose every method the callers use: `setParam`, `setParameter`, `execute` and `run`. The registry and the command type still need a look, probably changed in the same sweep. I also need to search for any remaining users of `Enums.Text` so none is left behind. No behaviour changes, so a clean build is the main check. A test should still confirm that "DELETE_BAR" created from the registry receives the BAR, RTH and INSTRUMENT parameters and executes.